On the offline store screen, scrolling to the bottom of the shop list can fire several "load more" requests for the same list before the first reply comes back. Each one advances the page number, so pages get skipped or the list fills with out-of-order entries. Separately, the 5-second location timeout can still kick in and fall back to the province list even after a location callback has already been handled. The list should load exactly one further page per reach of the bottom. The fallback should apply only when no location result has been handled at all.

Right now onScroll checks that the last item is visible and its bottom matches lastViewHeight. If the adapter count is below shopCount, it sets the footer to state 102, increments pageno and calls getShopList. Scroll callbacks keep arriving while the list sits at the bottom, so the same condition holds many times before the Shops event lands. Each hit bumps pageno again. I'll add an in-flight flag, isLoadingMore. onScroll returns early while it is set, and sets it just before setting the footer state and incrementing pageno. The onEvent(Shops) handler clears it at the top, since that is where every shop-list reply arrives. A flag is simpler than comparing adapter counts or debouncing by time, and it maps directly to "one request outstanding". One thing still needs a look: if getShopList can fail without ever posting a Shops event, the flag would stay set and paging would stall. I need to check the error path and make sure it still delivers an event or clears the flag.

The location timeout runnable currently decides only on TextUtils.isEmpty(mlocationPro). A callback can be handled without producing a province string, and the timer would then still unregister the listener, stop location and load the province list. There is already an isGetLocation field. I'll require it to be false as well as the province being empty, so the timer only acts when nothing has been handled. The comments near setOnceLocationLatest and in the runnable should say "location" rather than "province" to match.

Tests should cover two things. Repeated onScroll calls at the bottom produce one getShopList call and a single pageno increment until a Shops event arrives, and then paging resumes. And the timeout does nothing once isGetLocation is true, even with an empty mlocationPro.